The in-app web view route is set up in two places. AppNavHost registers NavRoute.WebView with content that lives in the web view component, and the later-routes registration registers a second kind-24 route with its own content and transition. I want one clear registration for the web view screen, kept alongside the other fixed-content routes such as Changelog. The web view component should no longer depend on navigation route types.

Right now UiUtils registers NavRoute.WebView under ConverterType.KIND_24 with ComposeWebViewKt.getWebViewRouteContent(). That is a lambda typed on NavRoute.WebView, defined next to ComposeWebView, which is why that component imports NavRoute. Separately, registerLaterRoutes in UiUtilsLaterParts registers ScreenRoute24 with KIND_24, TransitionLambda 7 and ProgressLambda.ROUTE24_CONTENT. Its doc comment still groups WebView with ArticleView. Two entries for one kind are at best confusing, and probably conflict. I'll keep only the NavRoute.WebView registration in UiUtils and drop the ScreenRoute24 one and its comment mention. Whether ScreenRoute24 and TransitionLambda 7 are still used anywhere else needs a look.

I'm moving the content into ProgressLambda as ROUTE24_CONTENT rather than keeping the typed lambda in the component. Routes 25 and onward already work this way, so UiUtils can use the same content/kind/addEntryProvider shape for every route, and the component stays free of navigation types. Unlike Changelog, this content needs its key. The lambda takes Any? and casts to NavRoute.WebView to read url. That is sound only because it is registered for the NavRoute.WebView class. A test should check that navigating to NavRoute.WebView shows ComposeWebView with that route's url, that KIND_24 has a single provider, and that Changelog is unchanged.